The find-device status handling does not line up with the fragment and view model it drives. It holds the fragment's view model as a generic `ConfigSource` and calls a location check under a name the fragment no longer uses, so it no longer matches. It should use the fragment's real view model type and its current location check, with no change in behaviour.

Today `FindDeviceStatusRunnable` has two branches. In the first, it checks that the fragment's `mViewModel` is non-null and its state is 3. In the second, it only checks that the view model is non-null. In both, it then asks the fragment whether the location is valid and sets state 4 if so. Elsewhere the fragment now exposes `mViewModel` as a `FindDeviceViewModel` and names its check `hasValidLocation`. The `ConfigSource` local and the `isLocationValid` call are stale. I type the local as `FindDeviceViewModel` and call `hasValidLocation`. A cast or a forwarding alias would only hide the mismatch.

The logic stays as it is. A null state still counts as "not 3" and does nothing, and the else branches are untouched. `FindDeviceConnectRunnable` needs the same rename and the same view model type, and its toast should use `getContext()`. I still need to check any other callers of the old names. A test should pin down that in both branches a valid location moves the view model to state 4, and that a null view model or a null state changes nothing.